Pay record paging in PagedListPresenter2 uses the old result-subscriber API, with its `.a(...)` hook and `onResult` callback, which the presenters are moving off. Bring this presenter onto the shared subscriber API so it behaves like the others and keeps compiling. Paging behaviour should not change.

Right now the presenter imports ResultSubscriber from the `data.api` package. It attaches it to `repository.getNotices(page)` through an oddly named `a(...)` method and overrides `onResult`. On success it shows the items and then advances the page counter, so a failed page is requested again. The other presenters are moving to the subscriber in the `data.observer` package, using `subscribe(...)` and an `onSuccess` callback. They do not all come from the same place: RefreshablePresenter's old import is `data.subscriber`, with a `handleData` callback. This file needs the same move, or it stops compiling once the old class is gone.

I keep the body of the callback exactly as it is. That way the advance-only-on-success logic stays intact, and the reset to page 1 sits before the call, outside the callback. The constructor still takes `(this, listView)`, so I assume error handling stays inside the subscriber, but I still need to check that in the new class. A test should pin down that a failed load does not advance the page and that a successful one does.